When a search returns no results, the "guess you like" list that fills the screen starts from the wrong page instead of page 1, so users miss the first results. It should always start from page 1, whichever goods source is selected.

In `getGoodsDataForNet`, loadType 1 resets `pageIndex` to 1 and disables load-more. Every other loadType, including 3, falls into the else branch, which only disables pull-to-refresh and leaves `pageIndex` alone. The comment says loadType 3 touches neither, but that is wrong: 3 goes through the else branch, so I'll correct the comment. The guess-like fill runs right after an empty refresh, and that refresh has probably already moved `pageIndex` forward in its success handler. So the fill asks for a later page.

I'll reset `pageIndex` to 1 for loadType 3 here, before the `switch (type)`, rather than in each caller. That covers every source type in one place. It also keeps loadType 3 in the else branch, so the refresh-disable and the re-enabling in onNext and onError behave as they do now.

Separately, `BaseGoodsFragment` needs to stop calling `initData` for fragments added straight into an activity, because those already load in `initView`.

A test should check that an empty search followed by the guess-like fill requests page 1 for each type. It should also check that a later load-more continues from there, and that a directly added fragment loads only once.